The test harness can only find a pair that the dealt board happens to make joinable. Tests cannot set up particular layouts, such as two same-icon tiles joined around the border, gravity shifting a row, or mismatches. Tests need to put chosen tiles in chosen cells so these rules can be checked reliably.

Right now Harness offers tiles(screen) and playablePair, which searches for two tiles with one icon that the board can already join. That is fine for a plain match. It is useless when I need a pair in a specific geometry, for example cells (1,1) and (1,10) to exercise border paths, or adjacent cells in row 2 to watch level gravity. A tile's cell lives in owner.size, with width as the row and height as the column.

I'll add sameIcon, which returns tile 0 and the first later tile with the same mode, or null if there is none. I'll also add moveTo, which swaps a tile with whichever tile holds the target cell by calling board.placeTile twice. Swapping keeps the board full and every cell taken once, so the total of 60 tiles stays valid. I swap rather than overwrite because overwriting would leave a hole or two tiles in one cell. Before the swap I save the target size, because placeTile probably changes owner.size.

Two edge cases need care. Moving a tile onto its own cell has to leave things unchanged. Several moveTo calls in a row must not push an earlier tile out of place, so the tests choose distinct target cells. The tests in PlayTest then check that the pair is removed, that the score is 10, and that the row order is right after gravity.